The generated XML binding classes under com.bea.propagation.security.xmlbeans still compile against BEA's com.bea.xml types and weblogic.xml.stream. They should build and run against Apache XMLBeans instead. Then the security propagation code no longer needs the WebLogic-bundled XML binding libraries on the classpath.

This binding interface for the repeated NAMEVALUE element imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Those are the BEA flavours of the XMLBeans API. Apache XMLBeans has the same simple names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. Because of that, I can move the file by changing only its imports. The method signatures, the inner Factory and the javax.xml.stream and DOM imports stay as they are.

Regenerating all the beans from schema with the Apache compiler is another route. It would churn every file, and the result might differ from the current API. Rewriting the imports keeps the public surface unchanged. The same edit has to go into every sibling binding in adminRolePolicy, visitorRolePolicy, appScopedRolePolicy and securityPolicy, along with the build dependencies. The type-system holder each bean's type field points at probably still needs a look, and so do any generated schema resources, so that they load under Apache XMLBeans. A test should parse a sample policy document through the Factory and check that the NAMEVALUE entries read back correctly.